A bottom sheet subclass that builds its own content inside `containerView`, with no title, items or custom view, does not show that content correctly. Tapping a shared link should open a sheet offering "Show in chat", "Forward" and "Delete", and "Delete" should remove the message.

Today the sheet's setup code has one early branch that attaches `containerView` to `sheetContainer`. It gives `sheetContainer` the shared `backDrawable`, stretches `containerView` to match the parent in both directions, and returns. Any case that branch does not catch falls through to the default path, which probably builds the sheet from `title`, `items` and `customView`. A subclass that filled `containerView` itself sets none of those, so its own views, background and paddings are probably either ignored or overridden there. That is why the link action sheet does not work as a subclass that lays out its own content.

I'll add a second early branch. It applies when `containerView` already has children and `title` is empty, `items` is null and `customView` is null. In that case it adds `containerView` to `sheetContainer` with wrap-content height and bottom gravity, and returns. Unlike the existing branch, it does not apply `backDrawable`, so the subclass keeps its own background and paddings. The `getParent() == null` check makes sure the view is not attached twice when setup runs again.

I'm also adding `backgroundPaddingLeft` and `backgroundPaddingTop` fields. A sheet with its own shadowed background can record how far that shadow insets its content. The condition needs all four checks: a sheet with a title, items or custom view must still take the normal path.

The test should open the shared-media "Links" tab and tap a link. It should check that the latest dialog's views include "Show in chat" and "Forward". Then it should tap "Delete" and wait until the peer's history is empty.